On the favourite lists screens, refreshing (for example, tapping retry on the error view) shows the loading state, but the list does not change. The search query, the followed ids and the favourites are read only once, on the first load, and every later refresh reuses those old values. If the user follows more drivers, or a load failed and is retried, the screen keeps showing stale data or the old error. Every refresh should read the query, the ids and the list again and show the fresh result.

In `FavouriteListViewModel.init()`, `combine` joins `refreshRequests` with three one-shot `flow { emit(...) }` sources: `getSearchQuery()`, `getFavouriteIds()` and `loadFavourites()`. `combine` collects each source once. The three cold flows emit one value and complete, so they never run again. Each later refresh re-pairs with the values cached from the first load. The `onEach` still sets `isLoading = true, error = null`, but the mapped state that follows is built from the old query, ids and result. A failed load can therefore never recover through retry.

The fix is to make each refresh build the inner work anew. I keep the loading `onEach` on `refreshRequests` and then `flatMapLatest` into a fresh `combine` of the three flows. The lambda drops its unused refresh parameter and maps `query, ids, result` as before. I choose `flatMapLatest` over `flatMapConcat` or `flatMapMerge`. If a second refresh arrives while a load is still running, the older load is cancelled, so a slow stale result cannot overwrite a newer one. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)` on the class. `flowOn(dispatcherProvider.io())` and the final `onEach { reduceState { it } }` stay where they are, so the loading work still runs on the io dispatcher. Nothing is produced until `refreshRequests` first emits, which matches the existing comment; I only update its wording.

A test should pin down that a second refresh actually re-reads the data. Preselect one followed driver, build a `FavouriteDriversViewModel`, and wait for one row. Then change the preselection to three drivers and trigger a refresh through `setAction`. `NoneAction` probably feeds `refreshRequests`; I need to check that. The test then waits for three rows, idling the main looper under Robolectric while it waits.